Dependencies across the app are reached through a service locator whose accessors have unclear names such as `typeDesc.MediaMetadataCompat()` and `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read`. Nobody reading the call sites can tell what they get back. The app needs shared components like the event repository, the picture-in-picture activity filter, the translator and the script executor exposed under names that say what they are, so the code is readable and easy to maintain.

This fragment reaches into `typeDesc` in two places. In the link-handling branch it calls `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read` to get the active event, and from that it takes `nodeUrl` and `eid`. In `onCreate` it calls `typeDesc.MediaMetadataCompat().IconCompatParcelizer(...)` with all `PictureInPictureActivities` values. Those names say nothing about what the objects are. Other call sites suggest the first is the event repository and the second is the picture-in-picture activity filter. I'll route both through `AppComponents`: `AppComponents.repository.activeEvent` and `AppComponents.activityFilter`, which have readable names. I could add a local wrapper in each class, but that would scatter the naming. Renaming at the locator itself means updating every caller to the new names.

The change has to stay purely about access, with no change in behaviour. In `JsonEOFException` the old null check on `.read` becomes `hasActiveEvent`, so the no-event path still drops the notification. Here the fragment reads `activeEvent` without any check, as it did before, and I leave that unchanged. All other `typeDesc` users, such as the virtual session activity, `PrireRoActivity` and `hexToChar`, move over too, and `typeDesc` imports are updated. A test should confirm that the fragment still builds its request from the active event's `nodeUrl` and `eid`, and that `onCreate` still registers every activity value with the filter.